On the login-password change screen, the app accepts any new password as long as the two entries match, even a very short one or one in the wrong format. The new password should be checked first. If it fails, the user should see a message asking for an 8–20 character password of digits and letters, and nothing should be submitted.

Right now the click handler checks a few earlier conditions, and one of them shows tv_pwShow and returns. After that it only compares editText1 with editText2, and if they are equal it calls mPresenter.UpPassword with MD5 hashes of the old and new passwords. Nothing looks at the new password's length or characters, so a weak or malformed value goes straight to the server. I'll add a guard just before the equality comparison. It rejects a new password shorter than 8 characters, or one that fails DataUtil.verifyLoginPassWord. On failure it shows "请输入8-20位的数字，字母的新密码" through ToastHelper and returns.

I'm reusing the shared DataUtil check rather than writing a regex inline, so this screen follows the same rule as other password inputs. I still need to confirm what verifyLoginPassWord actually accepts, especially whether it enforces the 20-character upper bound. The explicit length check is a cheap extra guard. Tests should cover a 7-character input, a valid 8-character mixed input, input with disallowed characters, and confirm that UpPassword is never called when validation fails.